The "user_setpassword_from" extra that tells SetPasswordActivity whether it is a forgot-password reset or a registration is passed as the bare integers 1 and 2 in several screens. The meaning lives only in comments. Senders and the receiver should share one named definition so they cannot drift apart.

Right now ForgetPasswordActivity puts 1 into "user_setpassword_from", with a comment explaining that 1 marks the forgot-password origin. LoginActivity and RegisterActivity send 1 or 2 the same way. SetPasswordActivity reads the extra with a default of 1 and switches on 1 and 2, both to pick the submit button text and to choose between resetPassword and register. Nothing ties these literals together, so a typo or a renumbering on one side would silently send the user down the wrong flow.

I'll add two named int constants in AppConstants, one for forgot-password and one for register. They have to be compile-time constants so SetPasswordActivity can still use them as switch case labels. An enum would need Serializable or ordinal handling through the Intent, which is more churn than this needs. Each of the four activities has to move together and import AppConstants. The values must stay 1 and 2, and the fallback stays the forgot-password one, so behaviour does not change. A test should check that this screen starts SetPasswordActivity with the forgot-password value and that SetPasswordActivity then shows the reset text.